Two tests, one for the video list and one for the call screens, each spell out the same five checks on the intent that opens the next call screen: target class, video URL, the parcelable user, image and name. The expected image and name are typed in as literals. I want that handoff checked in one shared place, with values taken from the user itself, so both screens are held to the same contract.

Right now, after a row click in the list, VideoListTest asserts that the started intent targets orange_CallNowActivity and carries "videourl", "video", "image" and "name". CallScreensTest asserts the same keys on the intent that the bounce image starts toward orange_MainActivity. The expected image is the literal "" and the name is "Bella" or "Anna". That is duplicated, and it ties the checks to how the fixtures happen to look. I'll put a static helper on VideoListTest that takes the intent, the screen class and the user. It compares the extras against getVideoUrl, the user itself, getThumbnailUrl and getFirstName. CallScreensTest can call it as VideoListTest.assertOpensWithUser. I could move it into AppTest instead, but it is really about the extras the call screens read, and two callers don't justify growing the shared base.

Deriving the values changes what is asserted. So I still need to confirm that the ANNA and BELLA fixtures probably have an empty thumbnail URL and first names "Anna" and "Bella". Otherwise these tests would now pass or fail for different reasons than before. The test should still pin down the target class and all four extras. It should also keep the preconditions each caller already has, such as the bounce not starting anything before the 600 ms idle.